The check that tells whether a saved location is the representative one now lives under a new name and package, so the search screen no longer builds against it. The search screen should use the new check, and its first-location detection must behave exactly as it does today.

In SearchFragment, isFirstAdded asks getLocationCount to count only locations that are not representative. It returns true when that count is exactly 1, so it gives false for zero or for two. The filter calls the isRepresentative() extension imported from the domain entity weather package. That helper is being replaced by isRepresent(). Other callers, such as the search view models, the use cases, the refreshers and the JSON helpers, switch over at the same time, including the places that read isRepresentative as a property. I could keep a forwarding alias under the old name, but then two names would exist for one check. Changing the import and the single call here is simpler.

The behaviour I have to preserve is the comparison against 1 on the negated predicate. I don't touch the counting logic or the comment. I still need to confirm that isRepresent() returns the same result as the old helper for every location. A test should fix three cases: one representative plus one user location gives true, only a representative gives false, and two user locations give false.